When two selected songs share a duration or size, unticking one in the merge list or the song list leaves the stored names, paths, sizes and times out of step. Rows then show wrong times or sizes, and the merge may use mismatched data. Removing a song should drop exactly that song's entries.

The selection lives in five parallel lists on ArrayBundle: AlbumId, PATH, Name, Size and Time. In Merge's row click handler, each list drops its entry by value: albumid, path, name, size and time. AudioAdapter does the same with values taken from videoList. Removing by value takes out the first equal element. Two songs of the same length, and probably the same size, can therefore lose the wrong Time or Size entry, and every later row shifts.

I will remove by position in every list. Merge already has the row's id, which is probably its index in the lists, so I will use that. AudioAdapter needs the index of the song's name in ArrayBundle.Name, which the existing contains check already relies on. In MergeTest, the fixture durations become i % 3 + 1 so each length appears twice. After unticking row 4, the test asserts that row 1 still reads a5.mp3 with Time 00:03 and a5's own size.